The MIDlet class MPEa keeps its editor canvas in a public field named just `w`. Every screen that talks to the editor, along with the test helpers and tests, reaches it as `mpe.w` or `app.w`. The single letter tells a reader nothing, so code like `mpe.w.getDocument().curY` or `((Canvas) mpe.w).repaint()` is hard to follow. The class comment even has to explain it as "the editor screen w". The field should have a name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now MPEa declares `public MPE w` and creates it in startApp with `w = new MPE(this)`. SeRenamea holds a reference to the MIDlet as `mpe` and goes through `mpe.w` for everything that touches the editor. The completion routine `buquan` writes the remaining suffix into `mpe.w.suffix`. The error-jump code sets `curX` from the error column, and `curY` and `vPosition` from `mpe.w.maxLines`. Saving walks `mpe.w.getDocument().data` and stores the filename. The various open paths build `Document` objects sized by `mpe.w.maxLines`, call `mpe.w.addDocument`, then repaint and `display.setCurrent(mpe.w)`.

Nothing is broken. The problem is readability. The field is the one object almost every line here leans on, and its name is a single letter. I'm renaming it to `editor`, because that is how the class comment, the main menu item "编辑" and the test helper `editor()` already describe it.

I considered two other routes. One is a getter on MPEa. The other is a local alias in SeRenamea, such as caching `mpe.w` in a field. A getter would change the access style everywhere and add a method nobody needs. The tests read the field directly, for example `assertSame(app.w, settle())`. An alias would leave the bad name at its source. A plain field rename keeps the public field, its type `MPE` and every call shape. Only the identifier changes.

The rename has to be complete, because any missed `.w` reference will stop the code compiling. In SeRenamea that means all of these:
- the `suffix` write in `buquan` and the Javadoc that mentions `mpe.w.suffix`;
- the cursor-placement block;
- the three separator branches of the save loop;
- the filename assignment after a successful write;
- the `setCurrent` calls in both the failure and success paths of save;
- `openDocument` and the document construction in `open`, the API viewer and the multi-file restore.

The Chinese comment on the post-save `setCurrent` names `w` literally, so it should say `editor` too. In MPEa the declaration, the construction, the "编辑" branch and the exit loop that reads `w.documents` all change, and the class comment loses its "w".

The test side is mechanical but just as necessary. PhoneTest's `key` and `editor()` helpers, and the Editor, ErrorReport, FileScreens and Database tests, all reach `app.w`. I should also search for anything else in the project that reads `.w` off the MIDlet. MPE itself probably keeps a back-reference to the MIDlet, and that needs a look. Method names such as `getDocument` and `addDocument` stay as they are.

No new test is needed. The existing suite already pins down the observable behaviour:
- completion fills the suffix and leaves `curX` at 5;
- an error below the screen puts `curY` at `maxLines - 1`;
- save-as stores the filename;
- a failed save keeps the old filename and shows "保存失败";
- reopening an already open file returns the same `Document`;
- restore reopens two documents.

If those pass unchanged against `app.editor`, the rename has preserved behaviour.